The course management screen misbehaves in several ways. After the course list loads, the loading dialog stays on screen. A failed list request is treated as if it were about to be retried, so the error path is never reached. Every network call sets up its own request machinery, and nothing is released when the screen closes. If the add permission is missing, the screen crashes while building its menu. The screen should dismiss its progress indicator once the data arrives, report failures promptly, reuse network resources and clean them up on exit, and open without crashing when no add permission is set.

Today both deleteCourse and the course-list loader call Volley.newRequestQueue(this) every time they send a request. Each call builds a fresh queue with its own worker threads, and nothing ever stops those queues, so they pile up and outlive the activity. I want one lazily created queue per activity, kept in a field and handed out by a small getter. In onDestroy I stop that queue and null the field before calling super, so no callbacks land on a destroyed activity. Creating it lazily, not in onCreate, keeps the setup out of the code paths that never send a request.

The list loader's custom RetryPolicy has a retry(VolleyError) method with an empty body. Volley's contract is that retry throws when no more attempts should be made, so an empty body means the request is always retried and the error listener is probably never reached. Rethrowing the error means a failure ends at once and goes to the error path. I still need to check that the other methods of the policy do not make this rethrow a problem.

In onResponse the recycler view becomes visible, but progressDialog is never dismissed, so the spinner stays over the loaded list. I dismiss it right after the recycler view is made visible, before parsing, so a parse problem later in the loop cannot leave it showing. I should also confirm that the error listener dismisses it, and that progressDialog is always set before this request starts, since it is a field that deleteCourse also reassigns.

In onCreateOptionsMenu, addPermission.split(",") throws when addPermission is null. Returning true early skips inflating the add item, which fits the rule that the item appears only when the permission explicitly allows it. split[1] can still fail when the value has no comma. That is outside this task, but worth noting. Tests should check that the dialog is dismissed after a successful load, that a failed request reaches the error listener without retrying, that a null addPermission gives a menu with no add item and no crash, and that destroying the activity stops the queue.